On a fresh install the app starts with an empty database. The section list, the UI tables and everything read from them stay empty, even though the section texts and UI data ship with the app as a bundled JSON asset. On first start, the splash screen should fill the database from that asset so the main screen lists every section right away. If a first start is interrupted, the app should recover on the next launch and not stay half-filled.

The splash screen already has loadJSONFromAsset, which returns the asset as a string or null on an IOException. It also has updateMap, updateCase and updateuiFancyAdapters, which take a list plus locale and location strings. The startup work then goes straight to opening MySQLiteHelper and calling getSectionNames("THC"). Nothing connects the asset to the tables, so on a new install the main table is empty. I will guard the import at the top of that try block. It runs only when isTableExists(Constants.DB_MAIN_TABLE) is false or getTblCount reports zero rows, so later starts do nothing extra.

I will parse the asset once into a JsonObject and use a small generic helper. It builds an ArrayList of the given class with TypeToken.getParameterized, so one method covers all four keys instead of four hand-written type tokens. The UI map, case and fancy-adapter tables go first, each with empty locale and location strings. The main table goes last through updateCompaniesAct2013. Because the guard only checks the main table, a crash partway through leaves it empty, and the next start retries the whole import. The UI writes go through replaceRows, which probably replaces rather than appends, so a rerun shouldn't duplicate rows. That still needs a check. I also need to check what happens if the asset fails to load or a key is missing. A null string would make parseString throw, and a missing key would give null lists to the update methods. So I should confirm what the surrounding catch does with that. A test should start from an empty database and check that all four tables hold the asset's rows. It should then check that a second start leaves the counts unchanged.